The toolbar's separator logic uses the static `setHidden(view, flag)` helper and calls `AppSettings.isTabletLayout()` and `isWallpaperActive()` as functions. This is out of step with the extension-style API the rest of the UI code is moving to. The separator should keep hiding in exactly the same cases, with call sites that read naturally and match the surrounding views.

`ToolbarLayout.update` sets the background color to the given color, or otherwise to accent or background depending on `home`. If `home` is set and the color is non-null and not transparent, it hides `separatorView`. Otherwise it colors the separator, and on home it hides the separator when the tablet layout or wallpaper is active. Other views like `TabSwitchButton` are being moved to `view.setHidden(flag)`. The wallpaper and white-icon settings are being read as properties such as `AppSettings.isWallpaperActive`, so this file has to follow or it probably won't compile.

This is a mechanical rewrite. I keep the branch conditions and colors identical and only switch to `separatorView.setHidden(...)` and the property reads of `isTabletLayout` and `isWallpaperActive`. I could wrap the old calls, but that keeps two styles alive. A check should confirm that the separator's visibility still matches for each home/tablet/wallpaper combination. It should also confirm that the transparent-color case still falls through to the else branch.